An interstitial can be shown again and again after a single load, because the ad manager still reports it as loaded after it is shown. Each loaded interstitial should be shown at most once. After that, the ad should read as not loaded until a new one is loaded.

Right now AdManager.showInterstitial needs both a non-null interstitialAd and the interstitialLoaded flag. It shows the ad and returns true, but leaves the flag set. Only a failed load clears it. So isInterstitialLoaded stays true after showing, a second call shows the same ad object again, and anything polling the flag keeps seeing a ready ad. The smallest fix is to clear interstitialLoaded right after show. I could null out interstitialAd instead, but the flag is already what both the check and the show path depend on, so clearing the flag keeps one source of truth. The comment on the method also has to be updated so it no longer says the flag stays true.

The test in AdManagerTest should pin down the whole cycle. After one load, isInterstitialLoaded is true and showInterstitial returns true. After that, isInterstitialLoaded is false and a second showInterstitial returns false. The class doc should say "one show". The splash screen also polls isInterstitialLoaded. With the flag now cleared on show, I should check that the splash timer is cancelled in onDestroy, so a splash that is left before the ad loads opens nothing later.